The item reward code still calls the old game, inventory, resource and HUD entry points, while the rest of the code base (result screen, battle units, item menu) now uses the renamed ones. It needs to work against the current names so the project builds again. Granting and removing items, and the "获得物品"/"失去物品" messages, must behave exactly as before.

Right now `apply()` branches on the sign of `count`. For a negative count it calls `core.Game.instance.inventory.removeItem` with the raw negative value. Otherwise it calls `addItem`. When `showMessage` is set, it looks up the `ObjectDef` through `resources.getItem` and shows the text via `core.Hud.showMessage`. The other files now use `GameScreen.current.partyList`, `MainCanvas.instance.gameData.loadThing` and `MenuPainter.showMessage`, so I'll point this class at the same ones. The result screen already grants items through `partyList.addBuff`, and I'll follow that pattern rather than adding any wrapper.

The one real difference is removal. The old call passed the negative count straight through. `removeBuff` takes a byte, probably meant as a positive quantity, so I negate `count` and cast it. The message should still print the negative count, so losing two shows -2, and I'll update the comment to say so. Casting to byte is probably a problem only if the count is -128 or lower, which I'd expect reward data never uses. A test should check three things: a negative count removes the positive amount, a positive count adds it, and both message strings are unchanged.